The recharge amount watcher decides whether to parse the typed text through an unclear helper, `c.c0.f_2.m`, so nobody can tell what it checks. Make that guard plainly readable as a blank-text check, with parsing and label updates behaving the same as today.

In `AmountTextWatcher`, the text is parsed with `Integer.parseInt` only when `c.c0.f_2.m(editable)` returns false. The comment says parsing follows only when the check is false, and that non-integer or out-of-range text throws `NumberFormatException`. Going by that and by how the result is used, the helper is probably a blank-string test. I will replace it with Kotlin's `StringsKt.isBlank`, which a Java class can call and whose meaning is obvious. The alternative is to rename or wrap the unclear helper, but that keeps an opaque dependency for something the standard library already does. Related classes are moving to named libraries in the same way, such as `Hawk` and `HtmlCompat`.

Before switching, I still need to confirm that `f_2.m` really matches `isBlank` for empty and whitespace-only text. If it treats whitespace differently, the parse would start throwing on input it used to skip, or the reverse. A test should show that empty and whitespace-only input skip parsing, that a valid integer inside the min/max range updates the labels, and that non-numeric text still reaches `parseInt` and throws exactly as before.